The pre-update command keeps going when it should stop. If the board or product info cannot be parsed from the FRU records, or if copying the SKU zip into the createBIN folder fails, execution goes on to later steps such as extraction. Those steps then work with missing data or files and fail in ways that are confusing. Instead, the command should stop right away, close the IPMI connection, report an error naming the BMC IP, and mark the run as not continuing.

Right now the command parses boardInfo and productInfo from fruRecords through ipmiReceiver.parserFRURecords and then goes straight on to preparing the createBIN folder. Nothing checks whether either result is null. Later in the copy step, an IOException from FileUtils.copyFileToDirectory is only printed with printStackTrace, and the comment there even says execution continues to extraction. Either way the method moves on with bad input. The extraction step and anything that reads the board or product fields will then fail later, far from the real cause, or act on stale contents.

I plan to follow the early-exit pattern this method probably already uses for its other failures. At each of the two points I close the IPMI handle with closeIPMIConnection, set commandArgs.isContinue to false, add a NullJSONData error whose message starts with the bmcIP, write the TRACE elapsed-time log, and return false. Throwing an exception instead would skip closing the handle and would not match how callers read commandResults and isContinue. I also need to update the comment on the copy, since it will no longer describe what happens. One message covers both the null board case and the null product case. The copy message includes e.getMessage(), which could be null, but that only affects the text.

Tests should check two things. First, a parser that returns null for BoardInfo or for ProductInfo makes the method return false, closes the connection, sets isContinue to false, and records one error result. Second, a failing copy does the same and never reaches extraction.